The contact list, contact detail and registration screens reach the activity context through a Java-style getMContext() call. Callers should instead use the base activity's context as a Kotlin property, so these screens build and behave exactly as before.

In the contact list screen, getMContext() is called in two places. One is the item-click listener on contactsList, which builds the Intent to ContactDetailActivity. The other is where ContactsListAdapter is first created with shownContacts and letterPositions. The detail screen and the register screen use the same pattern for intents, adapters, colours and SPUtils. I want every caller to read mContext directly. That is how the base activity is probably meant to expose it now, and a Kotlin caller can't invoke a Kotlin property's getter by its get-name.

I could keep a getMContext() shim in the base class or pass this instead. A shim keeps an accessor that shouldn't be needed. Passing this could differ from whatever mContext holds, so I'll use the property and keep behaviour identical. I should still check that mContext is assigned before initView and the listeners run, as before. A check should confirm the project builds, that tapping a contact opens its detail with the right "contactdetail" extra, and that the list adapter still populates.